The TTPOD singer songs screen, along with the TTPOD search and song APIs and the local-music playback screens, tags playlists, presets and tracks with source names via a constants holder whose class and field names (a_2.c, a_2.b) are unclear. A reader cannot tell which source a track is being tagged with, and mixing up TTPOD and local music would go unnoticed in review. These constants should have self-describing names, so it is obvious at each use which source is meant. The string values sent to playback and saved with presets must not change.

In this fragment, the TTPOD source label is written in five places. It goes into the PlaylistHeader sourceName when playing the singer's list (two places), into the preset's source in PresetSaver().addPreset, into sourceType when retagging newly added songs (where songs already held keep theirs), and into sourceType when building an AlbumInfo from a song. Every one of these reads org.teleal.cling.support.c.a.f.a_2.c. Elsewhere, a_2.b is the local-music label used for listName and sourceName in the local playback screens. Nothing in the name a_2.c says that it means TTPOD, which is the whole problem.

I could add a local comment or a private alias in each fragment. That would scatter the meaning instead of fixing it at the source. So I'll rename the holder to SourceNames and the two fields to TTPOD and LOCAL_MUSIC, then update every caller to match. That covers this fragment, SongApi, SearchApi, and the artist, folder, song-list, search and phone-music fragments, plus any other callers a project-wide search turns up. The holder class itself has to change in the same step, or nothing compiles. Its other fields probably deserve the same treatment, but that needs a look.

The real risk is the values. Presets are saved with this source string, and playback headers and sourceType comparisons probably match on it. If the rename altered the text, stored presets and tracks would stop being recognized as TTPOD or local music. The rename must therefore keep each value exactly as it is, and the compiler will catch any reference I miss. A test should pin SourceNames.TTPOD and SourceNames.LOCAL_MUSIC to their current strings. It should also check that a song built by this fragment carries the TTPOD sourceType.